The download quality action sheet (both landscape and portrait layouts) still relies on the old action sheet container, the old icon set, the old theme accessors and the old action button. The other download sheets (error, header, confirm delete) and the dispatcher that routes to them already use the newer download sheet wrappers and `AppTheme`. This sheet no longer fits the updated item and button APIs, and it depends on checkbox drawing it cannot find. Bring it in line with the sibling sheets so it compiles and renders with the same header, theme values and icons as the rest of downloads.

Today both `landscapeSheet` and `portraitSheet` wrap their content in `ActionSheetHeaderContainer`, passing `title` and `warningMessage` from the input held in `remember { mutableStateOf(data.input) }`. Each draws a `LazyColumn` of items, then a `SheetDivider`, then the action buttons. Spacing and typography come from `appSpacings()` and `appTypography()`. The selected item's check uses `AppIcon` with `AppIcons.CheckSelected` and `appIconSizes`. The download button is `app.ui.button.ActionButton` taking `text =`. A gradient badge is read from `item.badge`. The checkbox in the action rows is drawn by `CheckedCheckbox` and `UncheckedCheckbox`, positioned with `align(Alignment.Center)`.

The sibling sheets have already moved. The header sheet now uses `DownloadActionSheetWithData` with `title` and `subtitle`. The error sheet uses `DownloadActionSheet`, `AppTheme` and `buttons.ActionButton`. The dispatcher casts each request to its typed `ActionSheetRequest` before rendering. This file is the one still pointing at the old container and helpers, so I am moving it to the same building blocks instead of keeping a second header container alive just for it.

The header is a direct swap. `DownloadActionSheetWithData` takes `data` and `title` as before, and the warning text goes into `subtitle`, matching how the header sheet passes `warningMessage`. Theme lookups become `AppTheme.spacings.sheetBottomPadding`, `iconLabelGap`, `buttonTopPadding`, `AppTheme.typography.caption` and `AppTheme.iconSizes.indicator`. The selected-item icon becomes `IconText2.DrawIconText` with `Icons2.check`, keeping the `onSurfaceBrand` tint. The download button switches to `buttons.ActionButton` with `label =`, the same parameter the error sheet uses. The badge is read from `item.nudgeText`, which is probably the item field's new name, so the gradient-text-over-secondary-label precedence stays the same. Where the separator sat, I am using `DownloadsIcon` with the same top and bottom padding. Whether that still reads as a visual separator needs a look on device.

The checkbox helpers are the subtle part. Their modifiers are applied inside a Row scope, so `Alignment.Center` is the wrong type there. `align` wants a vertical alignment, so both call sites in each layout become `Alignment.CenterVertically`. I am also defining `CheckedCheckbox` and `UncheckedCheckbox` privately in this file. The checked one is a 4.dp rounded box filled with `onSurfaceBrand` and a centred `Icons2.check` in `backgroundSurface`. The unchecked one is an empty box with a 1.dp `onSurfaceAlt` border. Both take `hasInteracted`, but neither uses it yet, so a user toggle and the state the sheet opened with look identical. I'd rather say that plainly in a comment than invent behaviour for it.

Beyond this file, the dispatcher and the other downloads sheets are already on the new APIs. I still need to confirm three things: that `DownloadsIcon` exists with a `modifier` parameter, that `DownloadsActionSheetItem` really exposes `nudgeText`, and that nothing else still imports `ActionSheetHeaderContainer` or the old `SheetDivider` from here. The local `input` state is unchanged, so swapping sheets still starts again from `data.input`.

A test should pin down several things. It should check that the title and warning render in the new header for both orientations. The download button must keep `test_tag_download_action_sheet_download_button` and fire `onDownloadClick`. Selected items must show the check icon while unselected ones do not. The checkbox must switch between the filled and outlined drawings when toggled. A screenshot check of portrait versus landscape would catch the 16.dp top padding that only portrait adds, plus any vertical misalignment of the checkbox against its caption text.